The repair flow presenter calls RxJava factory methods through unclear short names. It uses `Maybe.s()` where it means an empty Maybe and `Schedulers.a()` where it means the computation scheduler. This makes the reactive chains hard to read and review. They should use the library's documented names, with no change in behaviour, to match the same cleanup in the payment, agreement and lock code.

In RepairFlowPresenter, three branches return `Maybe.s()` when there is nothing to emit: when no dialog response pairs with a flow, and twice after a declined vehicle-scan confirmation. `observeCategories` subscribes the flow subject on `Schedulers.a()`. A reader has to already know what those names mean. I'm replacing them with `Maybe.empty()` and `Schedulers.computation()`. This matches the mapping used in the sibling files, where `Maybe.s()` becomes `Maybe.empty()`, `Schedulers.d()` becomes `Schedulers.io()`, and `Completable.m()` becomes `Completable.complete()`.

I'm keeping this to a one-for-one rename and not restructuring the chains. Operator calls such as `k1`, `b1`, `I0`, `v` and `i0` keep their current form for now. Renaming them too would widen the scope and the risk, and each one needs its correct RxJava equivalent checked first. Behaviour must not change. The empty branches should still complete without emitting, and category observation should still run off the main thread. A test should check that a declined scan confirmation yields no DialogResponse, and that `observeCategories` still emits categories.